The debug settings presenter factory types its `state` parameter as `io.reactivex.a`, an unclear name that does not say what kind of reactive value it is. It should take RxJava's `Completable`, so the signature reads clearly and matches what the module's provider method expects.

Today `proxyProvidePresenter` accepts `DebugSettingsModule`, `DebugSettings`, `Context`, `VideoProgressDataSource` and a `state` typed as `io.reactivex.a`. It passes all of these straight to `instance.provideDebugSettingsPresenter` and wraps the result in `Preconditions.checkNotNull`. That name is unclear and hides the real contract. The fix is to declare `state` as `io.reactivex.Completable`, the public RxJava type. Adding a cast or an adapter inside the factory is not worth it, because this method should only forward its arguments. The null check and its message stay the same.

Other code still needs a look. The matching `state` parameter in `DebugSettingsModule.provideDebugSettingsPresenter` probably has to become `Completable` too, or this call will not compile. So will the factory's `Provider` field and `get()`, and any callers that supply the state. A compile of the Dagger graph is the main check. A simple test could pass a `Completable.complete()` and assert that a non-null presenter comes back.